The terrain generator and the world-preset mixin are full of casts that do nothing: `(double)` on int coordinates that already sit next to double literals, `(class_5284)` on values that already have that type, and `(class_5363)` on a registration result. They clutter the height-sampling code, make the two near-identical height routines harder to compare, and trigger redundant-cast warnings. I want them gone so the code reads cleanly. Terrain output must not change in any way: the same seed has to produce the same heights, fluids and carving as before.

The chunk generator computes a surface height in two places, and both read almost the same way. They combine several noise samples (`noiseGen1_dorvitec` through `noiseGen6_dorvitec`, then `noiseGen5`) into `surfaceY`. Every coordinate passed to the `_dorvitec` generators is written as `(double)x` or `(double) z` before it is divided or multiplied by a double literal such as `0.03125D`, `4.0D` or `0.2571428418159485D`. Elsewhere, `settings.comp_349()` is cast to `class_5284` in the fluid-picker supplier, in the carving context, in `createNoiseChunk` and in `method_12088`, even though the field already carries that settings type. Because of those casts, the two height routines are hard to diff by eye.

The `(double)` casts do nothing in arithmetic. An int next to a double operand is widened to double by binary numeric promotion anyway, and a cast binds tighter than `/` or `*`. So `(double)x / 0.03125D` and `x / 0.03125D` evaluate identically. The same holds for the left-associative chain `x * 0.2571428418159485D * 2D`: the first product is already double. Every int converts to double exactly, so no value can round differently. The `(float)` casts on the noise results and on the assignment to `detailNoise` do change precision, so I leave them alone. I also leave `x / 5` and `z / 5` as integer division, since they were never cast.

The one place I need to check is `this.noiseGen5.generateNoise((double)x, (double)z)`. There the cast is the entire argument, so it picks which overload runs. The nearby call `generateNoise(x / 5, z / 5)` already passes ints to the same object. If that compiles only because an int-to-double widening goes to the single `(double, double)` method, then dropping the cast is a no-op. If `noiseGen5`'s class has an int overload, dropping it would quietly send these calls elsewhere and change terrain. Before I touch that call, I look at the noise class's methods. The same question applies to the two-argument `generateNoise` on the `_dorvitec` generators, although those arguments are already double expressions after the change.

For the settings casts, I rely on the declared generic type of `settings` resolving `comp_349()` to `class_5284`. If it does, the `createFluidPicker`, `class_5873`, `class_6568.method_39543` and local-variable sites all compile unchanged. In the mixin, `method_41604` receives `method_41602(...)` wrapped in `(class_5363)`. That cast goes too, as long as `method_41602` already returns something `method_41604` accepts. I should confirm that signature rather than assume it. If the compiler rejects any of these, that cast was not redundant and stays.

I considered a broader cleanup, such as pulling the duplicated height code in the two routines into one helper, since they are nearly line-for-line the same. I am not doing that here. I want this step to have zero behavioural risk and to be easy to review as purely cosmetic. Merging the routines can come later, once they are easier to compare.

For verification, the build must compile without new warnings. A test should sample the height function over a grid of coordinates for a fixed seed and compare the results against values captured before the cleanup. The grid should include negative coordinates and values large enough to cross the `>> 10` cell boundaries. Generating a chunk for both the `dorvitec` and `dorvitec-hell` presets and comparing block states pins down the settings-cast sites as well.